The home screen no longer fits the reworked fragment base class and the renamed callback interfaces. Its resume hook relies on an unclear method and flag rather than the normal lifecycle call. Its ad callbacks also still use the old listener and method names, so the shared dispatch code that other screens already use would not reach it. Home should compile and behave as before. On resume it should still queue its ad action, log ad-loading status, attach its card listeners and navigate after an ad closes.

Today HomeFragment extends the raw BaseBindingFragment and overrides an unclearly named V() that sets B0 = true before posting HomeAdAction kind 2 through f_2.d. That looks like the resume hook plus the flag that marks the super call as made. Writing it by hand is fragile, so I want a real onResume() that calls super.onResume() and then posts the same action. The splash screen is being moved the same way, so keeping home in step matters. The ad callbacks come from AdCloseListener as onAdLoadingStatus and onAdClosed. The callback side now probably speaks through the listener that carries onBoolean and onRange, so home has to implement that one and rename both methods. Their bodies, log tags and messages stay as they are.

For the binding, the other screens still override setupViews and setupListeners with a plain ViewBinding and cast inside. I would rather parameterise the base class as BaseBindingFragment<HomeBinding> and take HomeBinding directly. Then a wrong binding type fails at compile time and not at runtime. I leave the existing casts in place for now; they are redundant but harmless, and keeping them keeps this change small. Raw subclasses like SplashFragment should keep compiling against a generic base. I still need to check that the base's abstract signatures erase to what they expect. I also need to check whether SettingsListener now declares onBoolean too, in which case a single method serves both interfaces.

The edge case is the argument order in onRange. The existing comment notes that the flag comes first and the target last, which differs from navigateWithAd, and adsShownFlag is cleared before navigation is posted. I must not reorder anything there while renaming. A test should pin three things. Resume posts the ad action exactly once after the super call. The dispatcher's onRange reaches home and navigates with the same arguments. setupViews still wires every card, including settingScreen, to the fragment as click listener.